The home screen's bookshelf dot check, and similar spots in the ranking, category, history and tab editor screens, carry casts and non-null assertions that the compiler reports as redundant. We want these warnings gone so the build output stays readable and real problems stand out. Behaviour must stay exactly as it is.

In HomeAt the subscriber sets the bookshelf tab flag when shuJiaList is non-empty and any entry has has_new == 1. Each entry is cast to Books.Book first, and the comment warns the cast throws for other types. The list is probably already typed with Books.Book elements, so the cast does nothing and only raises a warning. I drop it and access has_new directly; if that compiles, the type already guarantees the field. The comment line about the cast goes too. The Books import is then probably unused here, so I remove it, after checking nothing else in the file refers to it. The empty-list result stays false, and tabMap.get with ?. still skips layouts without a bookshelf tab.

The same cleanup covers the other screens: smart-cast `!!` after null checks or elvis returns, `as List<Fragment>` on fragments, and `as TextView?` on findViewById calls whose target type is inferred. A test should pin down that the dot turns on when one book has has_new == 1 and stays off for an empty list or when no book has it.